The party transfer utility has leftover clutter that makes it harder to read than it needs to be. Loops that hand work to the multi-task executor copy the loop index (and, in one place, the transfer attribute state) into throwaway local variables before each task is created. One error path keeps the state code in a temporary just before throwing. The name lookups cast repository results to the types they already return. I'd like this noise cleaned up so the code says what it does directly. Behaviour must not change: same task keys, same indexes and result order, same exception code and message, same resolved names.

Each loop that feeds the MultiTaskExecutor copies `index` into a local `findex` before building a TaskTransferRunner or EntityObjectTransferRunner, and the first loop also copies `vo.getAttributeState()` into `fattributeState`. The pattern looks like what a lambda or anonymous class would need, since those can only capture effectively final locals. Here the values go straight into constructors, so they are evaluated and copied at the moment the runner is built. Passing `index` and `vo.getAttributeState()` directly gives each runner the same value it gets now, and `index++` still runs after `addTask`. So the copies buy nothing.

Order is the one thing I need to keep. The task key in the entity loop is `StringUtil.build(entry.getKey(), findex)`, and the comment says the position keeps keys distinct and ties results back to input order. Evaluating `index` inline in both the key and the runner constructor gives the same number twice within one iteration. Nothing between them changes it, so the keys stay the same.

In the error branch, `state` only holds `StateEnum.ERROR_PARTY_TRANSFER_EXCEPTION.getCode()` for one line, so I'll inline it into the NotRequiredI18nException constructor. The message, built from `errorJoiner.toString()`, stays as it is.

In the name lookup, the `(PartyGroupPo)` and `(PartyEntityPo)` casts on `get(id)` look redundant. That only holds if PartyGroupRepository and PartyEntityRepository declare `get` with those concrete types, probably through a generic base repository. I still need to check that before dropping the casts, because if `get` returns a raw or wider type, removing them won't compile. There is no cheaper route, such as keeping the casts and silencing warnings, that makes sense here.

None of this should change runtime behaviour, so there is little new to test. The existing transfer tests should still pass. They should pin down that the runners get sequential indexes starting at 0 and that entity task keys are the entity id joined with its position. They should also check that a task failure still raises the party transfer exception code with the joined error text, and that group and entity names still resolve.